The screens look up localized strings under several call names (k, get, text, resolve, localize, localized), but the string lookup only answers to invoke. The registered string handles also cannot be specialized to give Kotlin callers plain text. Both need to work, or the screens cannot show their text.

Today StringLookup is a final Lambda implementing Function1 that holds a stringId. Its invoke resolves that id against the given container and falls back to English. It throws IllegalStateException ("There is no string called …") only when neither container has the id. Because the class is final, a handle type that returns the text as a String cannot extend it. Because invoke is its only entry point, the screens' calls under the other names have nothing to bind to.

I'll drop final and add k, get, text, resolve, localize and localized as final methods that just return invoke(obj). A separate wrapper would lose the Function1 identity that code passing these around probably relies on. Subclassing keeps it, and the final aliases can't drift from invoke. Every alias must keep the English fallback and the exception. PluralLookup needs the same kind of treatment. Tests should check that each alias matches invoke for a present id, falls back to English, and throws for a missing one.